In the PK fight-king view, a new status update with a rest time starts a fresh countdown while the old one keeps ticking, so two timers fight over the display. A countDownMax above the number of countdown images can index past that array. The countdown should stay single and never crash.

When status info arrives, the view builds a new PkCountDownTimer from getPkRestTime() times 1000 and starts it, but it never stops whatever timer countDownTimer held before. Each refresh leaves an orphaned timer running, so onTick and onFinish fire from several timers. The "0s" text and the images can flicker or reset. Calling the existing cancelTimer() just before building the new timer fixes that. I prefer this over guarding inside onTick, because only one timer should exist at a time, and cancelling also covers the first call, when nothing has started yet, as long as cancelTimer handles a null timer. That still needs a quick check.

In onTick, seconds 1 to 9 map to countDownImages indexes 0 to 8, so the index is seconds minus one. The only bound on the high side is countDownMax, and if that is ever configured above countDownImages.length, the lookup goes past the end of the array. I add a check that seconds is at most countDownImages.length. Then seconds equal to the length still shows the last image, and anything above it falls through to the existing branch that clears the background. Tests should pin down that applying status twice leaves one active timer, and that a countDownMax larger than the image count never throws.